The shared-preference read helpers in RainbaseraSingleton park their results in throwaway local variables before returning them. One even starts the string at null before overwriting it. This is lint noise that makes the helpers harder to read. They should return values directly, with behaviour unchanged.

Today the Gson read helper parses the stored JSON into a local Object and then returns that local. getStringfromSharedPrefs declares str as null, reassigns it from prefs.getString(key, "") and returns it. Neither local adds anything. The null start is misleading because the method's doc says it returns "" and never null when the key is absent. Returning the expressions directly keeps the same calls, the same "" default and the same assignment to the prefs field. Callers see no difference.

This is part of a wider cleanup that also covers PrefManager's redundant aliases and unneeded casts around findViewById in Snackbar calls. So I keep this file to pure simplification and leave alone anything that would change behaviour. That includes what Gson does with an empty stored string. A test should pin down that a missing key still yields "" and that a stored object still round-trips.